FocusResetAction is hard to follow because its field and constructor-parameter names are generic: index, items, pending, resetIndex, action. It says nothing about the settings screen it works on. The same problem shows up in nearby helpers such as ColorSelectLambda and ScrollToPositionAction. I want these names to describe what they hold: the selected tab index, the tab list, the currently open system, the row index, and the function that rebuilds the rows. The comments should match. Behaviour must stay exactly the same. This matters because anyone tracing back-navigation on the last tab today has to work out what each generic reference means.

Today, invoke() reads the current element of the index ref and compares it with the last index of the items list. If they are equal and pending.element is non-null, it plays the back sound through the activity's soundManager. It throws an uninitialized-property exception if soundManager is null. It then clears pending, sets resetIndex to 0, and invokes action.element as a Function0. It reports the event as handled only in that branch. The logic is fine. The names are not. From how the refs are used, index is the selected tab, items is the tab list, and pending is whatever system is currently open. resetIndex is the row position inside that system, and action rebuilds the row list. I am renaming them to selectedIndex, tabs, openSystem, rowIndex and rebuildRows. I am also rewriting the comments, so the last-entry rule reads as "an open system is closed and the rows are rebuilt". The rule that state is cleared before the rebuild runs stays explicit.

I am doing a pure rename and not reshaping the class, for example into typed refs or a helper method. The refs are shared with other lambdas, so the cast on rebuildRows.element stays. The ordering stays too: openSystem and rowIndex are cleared before rebuildRows runs, so the rebuild sees the closed state. Changing either would be a behaviour change. The constructor keeps its parameter order with activity in fourth place, so call sites still line up by position. Those call sites probably don't need touching beyond their own local names, but I still need to check them. I am renaming the local variable pending inside invoke() along with the field, to avoid a stale name.

The same vocabulary (selectedIndex, tabs, tabLabels, tabIndicators, themeTokens, buttonLayout, pageRows) is going into the sibling classes, so the terms stay consistent across the dialog code. For tests, one case should start on the last tab with a non-null openSystem. It should check that playBack is called, openSystem becomes null, rowIndex becomes 0, rebuildRows runs exactly once, and the result is true. A second case, on a non-last tab or with a null openSystem, should check that nothing changes and the result is false.